Across the screensaver code, every use of a stage object's `group`, a model, or an audio clip is wrapped in an explicit cast to `WTContainer` or `WTObject`. There is even a double cast through `Object` to reach the camera. This clutters every call site and hides the real intent. The code should call these members directly. Behaviour must stay exactly the same.

In this class, `setAbsolutePosition` and the facing-velocity code cast `group` to `WTContainer` before calling `setAbsolutePosition`, `getOrientationVector` and `setOrientationVector`. The same pattern appears in `Collision` and `ScreenSaver`: casts on `group`, on `model` before `setOnLoad`, and on the collision sound before `isLoaded`. These casts are probably redundant, because the fields are most likely already typed so that these methods resolve without them. If so, each cast only adds noise. If it turns out not to be so, it needs a closer look, and removing the casts won't compile. I'm dropping the casts rather than adding typed accessor helpers, because direct member calls are the simplest form. Nothing about positions, orientations or arguments changes.

The sibling files change in step with this one. The unused `WTContainer` and `StageObject` imports go away, and the camera lookup shrinks to `stage.camera.group`. Whether `WTObject` is still needed elsewhere in `ScreenSaver` needs checking before touching its import. There is no new behaviour to test. A clean compile plus a check that objects still follow their positions and face their velocity is enough.